Several observer and listener classes declare local variables that are never used. Examples are a ValueHolder read from CommExtKt.valueHolder just before each ToastUtil.show call, and similar leftover reads of static fields. They clutter the code, leave imports that exist only for them, and make readers wonder whether the read matters. They should go, with behaviour unchanged.

In ResultObserver, two branches read CommExtKt.valueHolder into a local and then call ToastUtil.show. The first is the "already latest version" path after the update check. The second is the NONE case in the withdrawal handling. Neither local is used again. The same pattern appears in CollectSuccessObserver, SettingClickListener, SwitchObserver and MultiTypeObserver. There are also stray reads of LoginOneKeyUtil.verifyHelper, FloatGoldJobPresent.instanceDelegate and VipRechargeActivity.Launcher whose values are thrown away. Removing the locals leaves the ValueHolder and CommExtKt imports in ResultObserver unused, so those go too. SettingClickListener still uses CommExtKt elsewhere, so only its ValueHolder import goes.

I am deleting the locals rather than suppressing the warnings, because nothing depends on them. The one thing to check is whether reading a static field forces class initialization that matters. The toast calls and the Companion.getInstance() calls come right after and would trigger any needed init themselves. That is probably fine, but it still needs a quick look. Tests should confirm that the same toast text appears on each path.